On the withdrawal screen, the condition card shown when a withdrawal isn't possible has its texts the wrong way round. The heading (for example the condition 2 title) appears on the button, and the call to action appears as the card's heading. The own-posts empty card has the same problem: its "cannot create" title doesn't show as the title, although that card should have no button at all. Users see a confusing card whose button reads like a sentence. Every condition card (statuses 1 to 4) and the empty-state cards should show the title as the title and the action on the button.

In the withdrawal fragment, each status branch from 1 to 4 fills the shared action card the same way. It sets an icon, then calls setTitle with the condition's title string, sets a description, and calls setButtonText with the condition's action string. It then wires btAction to a click handler. The call order looks right. The result on screen is swapped because the card's setters are crossed: on ActionCardBinding, setTitle writes the button and setButtonText writes the title. Some existing code already works with this. setTextFromResource in StateUtils uses setButtonText to put text in the title.

I could fix the card itself so each setter writes what its name says. That would change every user of the card, though, and some callers already compensate for the crossing, like setTextFromResource. Correcting the card would break those callers while fixing the rest. So I'm keeping the card as it is and making every caller consistent with its real behaviour. On the withdrawal screen, each branch passes the condition title to setButtonText and the action string to setTitle. Because the names now read backwards, the helpers get doc comments saying which setter writes which view, so the next reader doesn't "fix" the calls back.

The same mistake appears in other places that must change at the same time. StateUtils.setTitleFromResource and EmptyViewHelper.setTitle both claim to set the title but call setTitle, so they should call setButtonText. PostOwnFragment sets the empty card's title from filteredConfig, picking post_own_empty_title or post_cannot_create_title; it needs setButtonText too. ActionCardBinding.setActionText, which the supplier list binding calls to set the button, currently forwards to setButtonText and so writes the title. It should forward to setTitle instead. Any other callers of setTitle or setButtonText on this card still need a look, because each one is probably wrong in the same way unless it was already written to compensate.

Some behaviour has to stay exactly as it is. The status 1 description still reads availableBalance once and passes null to the format if no balance has arrived. Status 2 still removes old walletFrozen observers before attaching a new ConditionMessageBinder, so repeated emissions don't stack. That binder writes the description, not the title or button, so the swap shouldn't touch it, though I'll check that it calls no title or button setter itself. The click listeners on btAction stay the same: BackClickListener for status 1, the verification gate for status 2, and IdentificationClickHandler2 for status 4. On the own-posts empty card, the title currently lands in the button slot. Once the title is routed correctly, the button there should stay hidden, probably because its visibility follows whether it has text.

For tests, the identification flow already waits until the condition 2 action text appears somewhere in the withdrawal view. That check passes whichever slot the text lands in, which is why it never caught the bug. It should also assert that btAction's text equals withdrawal_condition_2_action and that tvTitle equals withdrawal_condition_2_title, before tapping the button.

The own-posts test already waits for the minimum-orders description and checks that btCreatePost is disabled. It should add that the empty card's tvTitle shows post_cannot_create_title and that the card's button is GONE. Those two checks tie each string to a specific view, so the setters can't silently cross again.